Right after a WeChat sign-in, the app behaves as if no one is logged in. The toast says welcome back, but the new-style pages (the main screen's user tab, settings, chat) still show the logged-out state because they have no member profile or app token. After a WeChat login, these pages should treat the user as signed in, just as they do after a normal login.

When the WeChat login succeeds, WeChatActivity saves the cookie store and calls getCommonData(), then finishes right away. Only the old cookie-based session gets set up. The newer pages read the member profile from MyApplication and send an app token through NetUtils, and this path never fills either one. So the main screen still shows "登录/注册", and the settings page has no "退出登录". What I need to do is fetch NetApi.USER_INFO after login, parse it as MemberData, store data.getData() with setMemberData, and pass the token to setAppToken. The activity should finish only after that request returns, so the page the user lands on is already updated. That means the success branch returns early instead of falling through to finish(). Then getMemberData calls finish() in both onSuccess and onFailure, so the screen never gets stuck. I only store the data when both getData() and the token are non-null, so a bad reply doesn't overwrite good state. getCommonData() still runs alongside. Because it goes through the old setCommonData(CommonData) path, it could wipe out the home page's shortcuts and slider. MyApplication probably needs to keep the existing commonData in that case.

For the test, I'd start MainActivity, bind through WeChat, and check that the home page still shows "应用商店" and the slider is visible. Then I'd sign in by WeChat again and check three things: the user tab no longer shows "登录/注册", the settings page offers "退出登录", and the center tab leads to ChatEntryActivity.